The shared message-state type in app.ui is called WeeklyMessageState, but it is no longer tied to weekly messages. It is passed into many unrelated actions: rent contract saving in SubmitAmountAction, camera capture, album status and member export in ActionTask, and save-or-send in SaveOrSendAction. The "weekly" name misleads anyone reading these call sites about what the object holds and where it may be used. Rename it to a name that fits page-level message state, and update every use. Behaviour must not change: constructors, field roles and composition keys stay the same.

Today SubmitAmountAction takes a WeeklyMessageState in its kind-2 constructor and stores it in the untyped payload field. The field's doc comment says payload holds a Y_2 for kinds 0 and 1 and the message state for kind 2. When the submit path runs, the code casts payload back to WeeklyMessageState and hands it to SaveRentContractCoroutine, along with the contract item, amount and the various U_2 states. Nothing is wrong with the logic. The problem is naming. The type is used well beyond any weekly feature, so the class name tells a reader the wrong thing.

I am going to rename the type to PageMessageState, not just add an alias or leave a comment. Java has no type alias, and a wrapper or subclass would leave two names for one thing. A plain rename across every importer is the only clean result.

In this file the work is mechanical. I change the import, the kind-2 constructor's parameter type and name, the assignment into payload, the doc comment, and the cast at the SaveRentContractCoroutine call. The cast matters most. payload is typed Object, so a missed cast will not show up as a type mismatch on the field itself. The compiler does catch it only because the old class name stops resolving. I will grep for every remaining reference to WeeklyMessageState.

Outside this file, the other places that must change include:
- ActionButtonContent: it stores the state in accountId, casts it for composer.g as a remember key, and passes it into the SubmitAmountAction constructor.
- ActionTask: its camera, album, member-export and generic constructors take the state.
- SaveOrSendAction: two of its constructors take the state.
- SaveRentContractCoroutine's own constructor, and the type's declaration in app.ui.

Beyond these, other importers probably exist and need a look.

The rename cannot change the remember keys in ActionButtonContent. The same object is still passed as the key, so composer.g sees the same value as before, and the stored action should still be reused exactly when it was before.

A test should pin down two things. First, a kind-2 SubmitAmountAction with a valid amount still sets busy to true and launches the save coroutine with the same message-state instance it was given. Second, an invalid amount still shows the "请填写有效金额" toast and does not launch.